LockActivity calls methods that do not match the current loader manager and progress-dialog APIs: an unclear single-letter method on the loader manager and a dismiss helper under a different name. It should build against those APIs and keep its behaviour: the attempt count reloads on every resume, and the progress dialog closes on message 0.

In onResume the activity starts its password loader through getLoaderManager().a(PASSWORD_LOADER_ID, null, loaderCallbacks). That name is unclear, and the LoaderManager API offers initLoader with the same arguments. initLoader reuses an existing loader with the same id, which matches the comment's point that the stored attempt count survives pauses. The handler also calls ProgressDialogFragment.dismissIfShown. The helper probably exposes this as dismiss(FragmentManager), though I still need to confirm that signature. Sibling classes are being moved to initLoader in the same way, so I am matching them rather than adding a wrapper.

The guard stays as it is: the dialog is dismissed only when msg.what is 0 and the activity is non-null and not finishing. A test should check that resuming twice reuses the same loader, and that message 0 dismisses the dialog only while the activity is alive.